When I long-press the map and pick one of the places listed in the dialog, the choice is only remembered as the last search result and nothing else happens. The picked place should open in its destination overview, just as a place picked from a search does, so I can act on it right away without going back through the search screens.

Today the click listener in PoiClickDialogFragment ignores the first `offset` entries, which stand for the pressed pin itself. For any later entry it casts the activity's application to NaviApp and calls setLastSearchItem with the result item at `which - offset`. No screen opens, so the user's pick has no visible effect. I keep that bookkeeping, the offset check and the skipped pin entry as they are. Then I start DestinationOverviewActivity with a "location" extra. The extra holds the bytes NaviApp.targetBytesFor produces for the item's first location, taken with getLocations().getArrayObject(0). I probably follow how other callers open the overview, so that the overview's restoreLocation can read the extra back. An item with no locations would fail at index 0. Places from the map probably always carry one, but that still needs a look.

In ScrollingMapTest, instead of dismissing the dialog, I click the Brandenburger Tor entry at list position 1. I then check that the next started intent targets DestinationOverviewActivity and that its restored location has street name "Pariser Platz". To fetch that intent, FoursquarePlacesTest.next, which skips the permission screens, has to become package-visible.